When the raffle-ticket offers can't be fetched, for example because the server is unreachable, the Buy Tickets screen just shows up empty and says nothing. The user should see the error message so they know the fetch failed.

Right now BuyRafflesTicketsAsyncTask catches failures and stores the text in msg instead of throwing. In onPostExecute it hands the parsed list and the last handler to activity.onResumeBuyRafflesTickets and then dismisses the progress dialog. msg is collected but nobody reads it. So when the fetch fails, the screen silently renders whatever list was parsed, which is probably nothing, and the user has no idea anything went wrong.

The fix is simple. After the activity is given its data, and when msg is not the empty string, show it with Constant.showDialog on activity.getActivity(). Then dismiss the progress dialog. I keep the call to onResumeBuyRafflesTickets unconditional so the screen still builds in the failure case. I only show the dialog for a non-empty msg so a normal fetch stays quiet. The class comment should also say that msg is shown to the user.

A test should stop the backend, open Buy Tickets, and assert that the alert reads "Some problem occured."